Some of the settings-saving code carries small bits of clutter, such as a local that is only read once or a conversion that does nothing. The clutter makes these short functions harder to read. They should be tidied up without changing what gets saved or how input is checked.

In saveBonusProgram I copy bonusState.value into a local named value, and the only thing that reads it is the next line, which takes text("startsAt") and falls back to Instant.now() when it is blank. The extra name tells the reader nothing, and the comment about keeping an earlier start time already sits right above the expression it explains. So I read bonusState.value where it is used and drop the local. Nothing else reads it, so the stored map stays the same: enabled is still true only for the exact string "true", and visits, discount and startsAt are unchanged.

I am doing the same kind of cleanup in nearby code. That covers a redundant toString on the logo value and a temporary dur in the calendar loader. There I still need to check that agendaDurations already yields the value I want stored, because toInt would no longer run. No new test is needed. Existing tests on the saved bonus map, especially that an existing startsAt is kept, should still pass.